The detail activity keeps its data-binding object in a field named `binding4`. Other activities use similar numbered names, such as `binding2` in the shopping cart screen and `binding22` in the return screen. The numbers carry no meaning, differ from screen to screen, and make the code and its instrumented tests harder to read. Tests have to remember which number belongs to which activity. The field that holds an activity's binding should have one plain, consistent name on every screen, while behaviour stays exactly as it is now.

Today `GoodDetailActivity` declares `public DetailBindingBase binding4`. `createBinding` assigns it from `DataBindingUtil.setContentView` with `R.layout.activity_good_detail` and returns it. Every later view access goes through that field. This covers the web view teardown in `onBackPressed`, in the finish path and in `onDestroy`, the listener wiring at the end of initialisation, and all of `renderGoodInfo`. It also covers the static `getBinding(GoodDetailActivity)` accessor. The suffix `4` says nothing about the binding, and the same pattern appears elsewhere with `binding2` and `binding22`.

My aim is a pure rename to `binding`. There is no behavioural change. I considered other approaches. I could keep the field and route everything through `getBinding`. I could make the field private with a getter. Both would leave the odd name in place or churn the tests further. The tests already reach into public fields like `a.binding4.authorText` and `a.specNameView`, so a public field named `binding` fits the existing style best. Narrowing visibility would be a separate decision. I leave `getBinding` in place and simply have it return the renamed field, so callers of the accessor are unaffected.

Because the field is public, references outside this class break at compile time when the name changes. That is useful, since the compiler finds them all. The test class `GoodDetailTest` uses `a.binding4` and `offSale.binding4` in its assertions and in its `openSpecs(a, a.binding4.titleText)` calls, and those all need updating. Helper classes such as `DetailWebViewClient`, `TitleClickListener`, `SubtitleClickListener`, `ImageBannerCallback` and `BannerAdapter2` receive the activity. They probably reach the binding through either the field or `getBinding`, and each still needs a look. I also need to check whether `BaseActivity` or any subclass already declares a `binding` field. If it did, the new field would hide it, and a reference through the base type could pick up the wrong one. The other activities are being renamed the same way. `ShoppingCartActivity` goes from `binding2` to `binding`, and `SoldRemandActivity` goes from `binding22` to `binding`. That is the consistency I want.

I have to take care that the rename is mechanical and the logic is untouched. The price branches must keep the same conditions: discount `!= -1D` combined with `getIs_shipping() == 1`. The strike-through paint flags must still include `ANTI_ALIAS_FLAG`. The banner must only be set when `imgList` is non-null and non-empty. The web view must still get `loadDataWithBaseURL(null, …)`. The ordering in `onDestroy` also stays the same: the view is removed from its parent, then goes through stopLoading, clearHistory and removeAllViews, and `destroy` comes last. `super.onDestroy()` stays where it is, inside the null check.

One oddity remains. `onBackPressed` and the finish path both call `destroy` on the web view, and `onDestroy` calls it again. This rename does not touch that, and I keep it out of scope.

For tests, the existing instrumented suite is the right check. The off-sale case should show `group` gone and `tagText` visible. The discount case should show the struck-through `¥299.00` with `¥139.00` beneath, `closeIcon` visible, and a `1/2` banner counter. The spec-dialog flows should open from `titleText` and `subtitleText`. All of these should pass unchanged apart from the field name. A clean build across all modules confirms that no stale `binding4` reference remains anywhere.